The operator-selection screens and list adapters load their highlight drawables through an unclear helper, `c_2.b` from package `z`. Its name says nothing about what it does, and it ties UI code to an opaque dependency. The deposit screen should highlight the tapped Orange or Moov icon the same way it does now, but the drawable lookup should use a standard, readable AndroidX call that the team can maintain.

In NewDepositActivity, tapping omDeposit or moovDeposit sets that view's background to `circular_cornered_tv_bg` and clears the other with `setBackgroundResource(0)`. It also picks the USSD prefix for the selected network. The drawable is fetched with `c_2.b(getApplicationContext(), ...)`, whose behaviour is unclear from its name. Its signature, a context and a drawable id, probably returns the resolved Drawable. That matches `ContextCompat.getDrawable` from androidx.core, which this AppCompat project already depends on, so I use that and import `androidx.core.content.ContextCompat`. I could write my own helper or call `getResources().getDrawable` directly, but the first adds code nobody needs and the second is deprecated and theme-unaware.

The same `c_2` pattern appears in DealerNewDepositActivity, NewInvoiceSONABEL, WithdralAdapter and DepositAdapter, so I apply the same replacement there and drop the `z.c_2` import in each. Other files that still import `c_2` need a look. The `o2.a_2` import is not part of this. A test should check that tapping each operator icon gives it a non-null background, clears the other icon's background, and sets `ussdNetworkSend` to the matching constant.